The invisible-leaderboard presenter's method that loads the invisible ranks is named onDestroy, and the view's display callback is named after "top" ranks. The names mislead anyone reading or calling the contract. They should say what the code actually does: start loading, and show invisible ranks.

Today the presenter's onDestroy checks isViewAttached, then fetches the invisible list page by page. When nextCursor is non-empty it calls itself to get the next page. When nextCursor is empty it sets isEndOfNext. Its own doc comment has to warn "despite its name", which shows the name is wrong. Anyone wiring the lifecycle could easily call it on teardown, or expect it to release resources. I'm renaming it to start in the contract interface and the implementation, and the recursive call for the next page is renamed with it. The behaviour stays the same. The comment drops the warning.

On the view side, showTopRanks becomes showInvisibleRanks to match. Every implementer of the view interface and every caller of the old names probably needs updating, notably whichever fragment or activity currently calls onDestroy to kick off loading. That caller must not be confused with a real lifecycle onDestroy. A test should verify that start fetches successive pages until it gets an empty cursor, and that it does nothing when no view is attached.